Three I3C timing problems need fixing. Clock changes made after disabling and re-enabling the IP no longer recompute the registers. A fast clock with a 0.5-cycle SDA hold is not raised to 1.5 as it should be. At 140 MHz in mixed usage, the SCL I3C high duration overshoots the open-drain maximum. Each leaves wrong timing registers in generated configurations.

In `I3C.onEnable` the property-change listener is added only when the managers are first created. `onDisable` removes it, so after a disable/enable cycle an RCC clock change never reaches `I3cManager`, and `Register0` stays stale. In `I3cManager`, when `sdahold` is 1 and the current value is `HAL_I3C_SDA_HOLD_TIME_0_5`, the code writes 0_5 back instead of 1_5. When `(sclhi3c + 1) * ti3cclk` exceeds `ti3ch_od_max`, the clamp sets `sclhi3c` to the floor of the ratio. Because the high phase lasts `sclhi3c + 1` cycles, it can still sit above the maximum. That needs a `- 1` in both places the formula appears, including `verifyMinI3cI2cFreq`.

I extend the existing re-enable test in `I3CTest`. After `onEnable`, setting I3C1 to 125 MHz must give `0x004a314a`. I add a 250 MHz Controller test starting at 0_5 that expects 1_5 and `Register1` `0x103200f8`. At 140 MHz mixed usage, 41 ns rounds to 6 cycles, so the high phase should take 5 and `SCLI3CHighDuration` should read `0x04`. The view's reset also drops stale dependency marks, and its merging of update lists changes so dependency marks are not lost.